Several skeleton and card screens, including the SHT skeleton screen, appointment detail, employee card, helsesykepleier and SHT list skeletons, build their layout nodes by hand and turn each modifier into its final form through the older `materialize` entry point on `ComposedModifierKt`. That call no longer fits the Compose UI version the app builds against. These screens must resolve and run on the current API, using the entry point the library expects, with the same layout, modifiers and saved-state matching. Loading screens must keep working as they do now.

Every layout node in these composables is emitted the same way. The code computes a key hash from `composer.getCompositeKeyHashCode()`, reads the current `CompositionLocalMap`, and passes the node's modifier through `ComposedModifierKt.materialize(composer, modifier)`. Only then does it call `startReusableNode`, create the node from the `ComposeUiNode` constructor when `getInserting()` is true, and set the policy, locals, hash and modifier on it. The SHT skeleton screen repeats this for the root column, the header, a box, the portraits column, each row and text column in the loop, the text block, and the scrolling card row. The other screens follow the same pattern.

The problem is the materialize step. `materialize` is probably the older name and signature on `ComposedModifierKt`. The Compose UI version we build against probably expects `materializeModifier` at these call sites, taking the same composer and modifier and returning a `Modifier`. Because these functions reach into runtime internals directly instead of through the public `Layout`, `Row`, `Column` and `Box` functions, a library change on this path hits them and not the rest of the app. I still need to check in the dependency what the old name now does: whether it is gone, deprecated, or kept with different behaviour.

The fix is to call `materializeModifier` at every site with the same two arguments. I considered a small local helper still named `materialize` that forwards to the new one. That would keep the diff small, but it would hide which runtime entry point we rely on and add an indirection across several files. Rewriting these screens onto the public layout composables would be cleaner but much larger and riskier, so I'm keeping the structure as it is and changing only the call.

The order of the steps is the main risk. In each block the key hash and locals are read first, then the modifier is materialized, all before `startReusableNode`. That order has to stay, because saved state is matched by the key hash written into the node. I'm not touching group open and close calls. The SHT list skeleton warns that the group opened before its loop must be closed by `p(true)` afterwards, and a rename leaves that balance alone. The return type at each site stays the same: `o_2` in some files, `Modifier` in others. The modifiers passed in also stay the same, including `Modifier.Companion` itself, padded modifiers and the scroll modifier. Any inconsistency in the new function would show up across all of these together.

More files than the five I've touched use this pattern. I'll search the whole project for any remaining calls to `ComposedModifierKt.materialize(` and move each one over in the same step. Leaving one behind would mean a screen that fails only when it is first composed. I also need to confirm that the Compose dependency version in the build matches the API I'm targeting.

For tests, the project should compile with no calls to the old name left. A UI test should compose each affected skeleton screen, check that the expected number of nodes appears, and check that padding and fill modifiers still size things as before. A recomposition check is also worth having, so that reused nodes in the loops (`startReusableNode` without `createNode`) keep their modifiers and locals. Ideally a state-restoration test would confirm that saved state still attaches to the same positions via the key hash.